The periodic server sync job reports success the moment it starts the update, without waiting for the server's reply. The job and its wake lock can end before the reply is stored, and a failed update never counts as a job failure. It should wait for the answer and report failure when the update fails.

Right now `ServerSyncJob.onRunJob` reads `NUMBER` from the extras and calls `Utils.updateServer` with a callback. It then returns `Result.SUCCESS` at once. The callback runs later on the main thread and only logs whether the update worked. So the job finishes too early, and its success or failure is thrown away. I block the job's own thread on a `CountDownLatch` that the callback counts down. I keep the callback's success flag in an `AtomicBoolean` so the value written on the main thread is visible to the waiting thread. The job then returns SUCCESS or FAILURE from that flag. If the wait is interrupted, I return FAILURE. I can't await on the main thread, because the reply arrives there and the wait would deadlock. That only works because onRunJob runs on a worker thread.

In the test I start a server to get a URL, stop it, and save that server entry. I schedule the job, take its pending `JobInfo`, and run `PlatformJobService.onStartJob` by hand. Then I wait until the `JobRequest` failure count reaches 1. That shows the job waited for the failed reply and reported it as a failure.